The coupon list screen talks to its pull-to-refresh layouts, the tab strip, the title bar and the list views through one-letter calls such as `h()`, `a()` and `j(0)`. Nobody reading the screen can tell what these do without opening each class. The same title-bar hookup is also spelled three different ways across the list screens. The screen should keep working exactly as it does now: refresh ends on success and on error, tabs redraw, and a title tap scrolls to the top. It should just read in plain, consistent names.

Today CouponListActivity ends refreshing on both fragments' `ptrLayout` by calling `h()`, in both the error and the success callback. After it hides or shows the usable tab it calls `tabStrip.a()` to redraw the strip. It registers with the title bar through `getTitleBar().a(this)`, and on a title tap it calls `recyclerView.j(0)` on the current CouponListFragment. What these names mean is unclear from the call sites. The sibling screens have the same problem and add their own variants. TeamListActivity uses `setCallback` and CommentListActivity uses `setOnTitleClickListener` for what is plainly the same hookup. So I am aligning all of them on one vocabulary: `refreshComplete()`, `notifyDataSetChanged()`, `bind(this)` and `smoothScrollToPosition(0)`. The callback the title bar invokes becomes `scrollToTop` in the other screens.

I am renaming rather than wrapping each call in a local helper method. A helper would only add a second name per screen, and the other list screens would still carry the unclear calls. Behaviour must not move. The null checks on each fragment, its `ptrLayout` and `recyclerView` stay as they are. Error and success still both end refreshing, and `pagerAdapter.notifyDataSetChanged()` still follows the strip redraw. I am deliberately not touching the `currentPage` handling noted in the comment when the usable tab is removed. That belongs to a separate change.

The title bar, tab strip and pull-to-refresh classes have to expose these names, and every caller across TeamList, CommentList and OrderList has to move with them. That includes the anonymous `ViewPager.i` listeners, which become `ViewPager.OnPageChangeListener`. Whatever else calls the old names still needs a look, or the build breaks. A test should show three things. First, refresh finishes on both the success path and the error path, even when a fragment has no `ptrLayout` yet. Second, the strip redraws when the usable list empties. Third, a title tap scrolls the visible list to position 0 and is harmless before the view exists.